The recipe nutrition ("YingYang") data can only be loaded in its existing form. A newer response shape for the same endpoint needs to reach the app's domain layer as its own model, so that screens can show the richer nutrition breakdown. The existing nutrition call and its callers must keep working unchanged alongside the new one.

Right now `IRecipeDataStore` exposes `getRecipeNutritionData`, which takes a `RecipeNutritionDataEditor` and returns a `RecipeNutritionDataEntity`. The net store forwards this to the service, the retrofit implementation posts `news_id` and `type` to the YingYang endpoint, and the cache store returns null. The new payload has a different structure, so reusing the old entity or changing its type would break the current mapper and every caller that depends on it. Instead I am adding a parallel method, `getRecipeNutritionDataNew`, with its own editor and entity. It posts the same two fields to the same URL but deserializes into the new entity.

The data store interface is the contract, so every implementation has to gain the method. `NetRecipeDataStore` delegates to the net service, and `CacheRecipeDataStore` returns null, as it already does for the old nutrition call. That means nothing may route this call to the cache store. Above the data store, `IRecipeRepository` and `RecipeRepositoryImpl` need a matching method that maps the entity to a new domain model through a dedicated mapper. The net interface and retrofit service need the call too. A test should check that the editor's id and type reach the request as `news_id` and `type`, and that the mapper fills the new model, including its nested items.